The game list adapter decides whether each game's slot reads Play Game, Time out or Close, and that logic is very hard to follow. Its local variables have names like cc, aa, bb, er, rt, fdg, sfsdf and dateFormat33. One variable called tomorrow sometimes holds a past day. Another called yesterday holds today's opening time. There is also a date formatter that nothing uses. Please rename everything in this method so each name says what it holds, and remove the dead formatter. Slot behaviour must not change in any way, so the window logic can be reviewed safely later.

The bind method builds the slot state from the server's open and close times of day, a status, and a result_date day offset. It formats the current time as "hh:mmaa" in English, then parses it and both server times back into time-of-day Dates. It also parses "12:00Am" as a midnight marker. If the status is "1" and both server times parsed, it picks one of three branches. Each branch builds full "yyyy-MM-dd:hh:mmaa" stamps, parses them, and compares them to choose Play Game or Time out.

The problem is readability, not behaviour. Within each branch the roles are consistent, but nothing in the names shows them. er is always the close stamp, rt the open stamp and fdg the current stamp. cc, aa and bb are their text forms. In the first branch bb is the close text, which sits result_date days ahead. In the other two branches bb is the open text, which sits result_date days back, and aa is the close text. The Date from the shifted Calendar is called tomorrow in all three branches, which is misleading in the two that subtract result_date. The variable yesterday, and b in the third branch, actually hold today's date joined to the opening time. dff is a "yyyy/MM/dd" formatter that nothing reads.

I'll rename by role, not by position, so all three branches read alike. The time-of-day values become nowTime, opentime, closetime and midnight, and their source strings become currentTime, openingtime and closingtime. The text stamps become nowText, openText and closeText, with openTodayText for today-plus-opening. The parsed stamps become nowStamp, openStamp and closeStamp, and sfsdf becomes nowStampText. The shifted day becomes closeDay in the first branch and openDay in the others. dateFormat33 becomes dayFormat and dfff becomes todayFormat. dff goes away entirely. I'm not merging the three near-identical branches into a helper, although the repetition invites it. That would be a structural change, and I want this step to be mechanically checkable as rename-only.

Because this is a pure rename, every comparison, Calendar adjustment, format pattern and catch clause has to stay exactly as it is. Each swapped identifier must map to the same value it had before. The riskiest spots are the second and third branches. There the parse order is open, close, now rather than close, open, now, so I need to be sure openStamp takes the result_date-days-back text and closeStamp takes today's close text. The log tags and messages stay untouched. The stray sdf.format calls whose results are discarded also stay, since removing them is outside a rename.

The same kind of cleanup is happening elsewhere. In PlayGame, getCurrentTime becomes currentTime, and Result_History, CheckTime, Register_Activity and QRFragment get clearer names too. Those are independent files, so nothing there depends on names in this adapter. Once the method reads clearly, its null handling probably deserves its own review. For example, some branches call nowStamp.after or nowStamp.before without the null guard that neighbouring checks use. I'm leaving that as a separate concern rather than folding a behaviour change into this one.

A test should pin the slot text and background for the scenarios the comments describe, run before and after the rename. With open 10:00PM, close 02:00AM and result_date 1, the slot should read Play Game both at 11:00PM and at 01:00AM. A non-"1" status or an unparseable time should give the Close path. A current time before opening that is not before the close time of day should give Time out. Driving these probably requires controlling the current time, since the method reads Calendar.getInstance and new Date directly.